The report wizard test only checks that the Back button is enabled after stepping forward and clicks it once. It should step all the way back to the first page. The user-name test should also start clean instead of depending on leftover stored settings from earlier runs.

Right now ReportTest clicks "next" until it is disabled and checks that the number of steps equals the page count minus one. Then it asserts once that "previous" is enabled, clicks it a single time, and checks that "next" is enabled again. That proves little about backward navigation. A wizard that lets you go back one page and then wrongly disables Back, or stops early, would still pass. I want to mirror the forward loop: click "previous" while it is enabled, decrement steps each time, and assert steps reaches 0. That confirms Back walks through every page down to the first one. The following check that "next" is enabled still makes sense after the loop.

The second test, theUserNameIsStoredAndEachSaveAddsAVersionRowOnTheLastPage, changes the user name and counts version rows. Stored settings are probably written to eva.properties in the working directory. A file left from an earlier run could change the starting state, so I delete it first to make the test repeatable.